WindowCard uses bare literals where the platform and the class have named values. It fetches the layout inflater with the raw string "layout_inflater", and it posts the page-change message as a plain 10. Readers need a comment to know what these mean, and a literal can drift silently from the value the handler checks. Both call sites should use named values so the code documents itself.

In init(), mInflater comes from getSystemService("layout_inflater"). That works, but Android already exposes that key as Context.LAYOUT_INFLATER_SERVICE, so I use the framework constant. In the paging code, after advancing currentItem modulo mCardList.size(), the handler is sent sendEmptyMessageDelayed(10, 2000L). The comment next to it has to explain that 10 means MSG_CHANGE_PAGE. The handler presumably switches on the same value, so a typed name keeps sender and receiver tied together. I am not defining a new local constant for the inflater key, because the platform one exists.

I will pass MSG_CHANGE_PAGE and cut the comment down to why the page change goes through the UI thread. I still need to check that MSG_CHANGE_PAGE is declared in the class with value 10, and that the handler's case uses it too. If it is missing I will add it. If Context is not yet imported, that import is needed as well. Behaviour should be unchanged: the delay stays 2000L and the wrap to page 0 stays.